The staff test for refusing an ID photo skips the member's part of the journey. It prepares the request and the photo upload by calling the member's client directly, so nothing checks that a member can choose ID photo on the membership form, submit the request, take a picture with the camera and have it uploaded. Only the admin side is exercised. The test should cover the whole flow through the screens, from the member capturing the photo to staff refusing it with a reason. Afterwards the member should see the refusal from their own session.

Today photoRequestOpenedFromTheQueueIsRefusedWithAReason builds Ravi as a bare member client. It calls ask with VerificationMethod.ID_PHOTO, a roll, "MBA" and 2025, and then uploadPhoto with two made-up bytes, all inside runBlocking. It then starts the app as Admin with the ADMIN role, opens the PHOTOS queue, clicks Ravi's row, refuses the photo as unreadable and checks the done text. It reads Ravi's outcome through that same side client. None of the membership screen, the camera hand-off or the app's upload path is touched. A break in how the form sends the photo method, or in how the fragment launches the camera and uploads the file it gets back, would go unnoticed.

I want the member half to run through the real UI. The test will start the app as Ravi, open membershipFragment and wait for formBlock. It picks idPhotoOption, types the roll and chooses the first entry in both the programme and year pickers, then taps askButton. Once photoButton shows, it taps that. There is no camera app under Robolectric, so I read the next started-for-result activity from the shadow and take the EXTRA_OUTPUT Uri the app put in its intent. I write a real JPEG into that Uri through the content resolver, encoded with ImageIO from a 64 by 48 BufferedImage, because the app may decode or shrink the picture and would reject junk bytes. Then I hand back RESULT_OK through receiveResult. The only thing I fake is the outside camera. I could have stubbed the capture intent with a ready result, but writing to the app's own Uri is what the real camera does, so the app's file handling still runs.

The upload is async, so I wait until the app container's membershipRepository.fetchStatus reports request?.photoUploaded. Only then do I switch to an Admin account with roles += "ADMIN" via signInAs. The queue and decide steps stay the same as now. The final REFUSED check moves to after nextButton returns to staffListFragment. I switch back with signInAs(ravi) and read the outcome through the app's repository rather than a side client, so it reflects what the member's session sees.

The test must pin several things down. The form sends the photo method, and the camera intent carries a writable output Uri. A successful result leads to an uploaded photo that shows up in staff's PHOTOS queue under Ravi's name. The refusal reason then reaches the member as OutcomeKind.REFUSED. The new imports for Activity, Uri, MediaStore, BufferedImage and ImageIO come along with this. The name changes to describe the full journey.